When no player with a reputation capability is nearby, a mob's reputation memories keep pointing at whichever player was nearest on an earlier sense pass. They should be emptied when that player leaves. Otherwise behaviour driven by these memories keeps acting on a player who is no longer in range.

Right now the sensor filters the level's players to those with the reputation capability and sorts them by m_20280_ from the entity. It writes memories only inside the branch where that list is non-empty. With no qualifying player, nothing is written at all, and the existing comment says so: memories from an earlier pass are kept. That is the bug. Whatever the earlier pass wrote stays there indefinitely.

The fix is an else branch that sets every memory this sensor declares through m_7163_() to Optional.empty(). I prefer that to naming the reputation modules one by one, because it stays correct if the set changes. The stale comment goes. Probably m_7163_() covers exactly the memories written in the non-empty branch; I should confirm that. The example driver now senses after each player joins, and a "-" argument clears the players. A test should seed the mob with a nearby player, then clear the players, sense again, and expect every module to read as none.